The exchange's confirm step is registered with a direct factory that takes the accounts, amounts and quote. The confirm route builds its view model differently. Register it so the route can create it, with the quote countdown, rate refresh and confirm action working end to end.

Right now ViewModelComponentImpl maps TransferViewModel's name to a TransferViewModel.Factory lambda. That lambda calls TransferViewModel(quote, TransferApi, fromAccount, toAccount, fromAmount, toAmount) directly. The confirm route does not go through that factory. It creates the view model through ActionDispatcher2's default kind. That kind takes the route, which carries the accounts, amounts and quote, and a scope object. So what the component has to give for this name is the scope, not a factory. The scope holds the step's dependencies: analytics over analytics(), the user-id use case built from appComponent and retainedComponent, the image builder over the ConvertService lookup, and TransferApi.

I will replace the factory entry with that scope. ActionDispatcher2's default kind will build the view model from it, so the route path is the only one that creates it. The other handwritten copy of that creation path stops building it and throws instead. Screens or tests that still call the old constructor or factory probably need a look. The test should create the step the way its route does, using ActionDispatcher2(route, 29). It should check that the countdown starts in 1..30 with confirm enabled. After onRefreshRate it should wait for refreshing to finish and check the new rate. Then onConfirmClick should emit exactly one OpenExchangeResult.